The inner task class in the Home activity is named as if it sent SMS messages, but it actually checks a server value and applies updates. The misleading name confuses anyone reading or maintaining the screen, so it should be named for what it does.

The inner AsyncTask in Home is called SmsRunner. Its own comment says a non-null status only fetches the server value and compares it with the stored one, while a null status fetches and then applies the update. The field comment for `runner` also calls it the last check or update started. Nothing about it relates to SMS, so the name is probably left over from earlier code. I'm renaming it to UpdateRunner so it matches the status-based behaviour its comment already describes.

This is a rename only, and no logic changes. Every reference has to follow: the class declaration, its constructor, the `runner` field type, the check started when `isConnectingToInternet()` succeeds (`"1"`), and the dialog's onClick that starts the null-status update. The file should compile with no leftover SmsRunner, and I'll also search the rest of the project for any other uses. A test would only need to confirm that the check and update flows behave as before.